In a party room, pressing back twice dismisses the day's free-coins offer and then shows the Keep/Exit overlay. Tapping "Exit" there leaves the room on the server and clears the local room session, but the room screen stays open. The user is left inside a room they have already left, which is confusing and inconsistent. Choosing Exit should also close the room screen whenever it is the one in front. The behaviour needs a regression test alongside the other room tests (tag D35).

The Exit choice in the overlay probably goes through `ExitRoomHelper.exitRoom()` in `PartyChatFloatingView`, though I still need to confirm that. Today that helper only does the session work. If there is a current session, it calls `PartyRoomManager.getInstance().leaveRoom(session, 0)` and `quitParty(...)` with the "float_party" source. Nothing in it touches the UI, so the `PartyChatActivity` the user is looking at stays up.

The helper is also reached from the floating entry, when the user may be on some other screen. So I should not finish an activity blindly. I plan to ask `AppState.getCurrentBaseActivity()` for the front activity and call `finish()` only if it is a `PartyChatActivity`. I keep this step outside the `session != null` branch. That way, a stale screen with no session still closes when the user picks Exit.

The other option is to finish the activity from the overlay's click handler. I reject it because the floating entry would then need its own copy of the same fix.

For the test in `PartyRoomTest`, I add an empty compose rule so I can find the "Exit" text node and click it. The test creates a room, opens it with `RoomScreens.open`, and presses back twice, idling the main looper after each press. It then clicks Exit and checks three things. The room screen should be finishing. `PartyRoomManager.getInstance().room` should be null. After idling, `me` should no longer be among the server room's members.

The test depends on exactly two backs reaching the overlay. If the free-coins offer stops appearing, the click step will break. I should also update the class doc to list D35.